The ledger test suite does not cover several user-facing rules. When adding a credit card, nothing checks that a card number is capped with a "卡号输入已达上限" toast, that a starting limit below 1000 is refused, or that a repayment larger than the limit is rejected without saving a card. Nothing covers a custom expense category, chosen from the category grid and named through the remark, being saved as the record's name. The detail screen's "all" filter in the title dialog is also untested. These rules protect users' data and should be covered by tests.

In LedgerJobsTest, the shared click helper idles the main looper, then calls performClick, and returns. Anything the click posts to the main looper is still pending when the next assertion runs. That includes a dialog being shown, a toast, or an adapter refresh. Existing tests probably work around this with explicit idle calls or by asserting only on synchronous effects. The new checks depend on posted work, so I want the helper itself to idle again after the click. Then ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast reflect what the click produced. The change affects every caller, but an extra idle on an already-settled looper should do nothing. Existing tests should still pass, and I'll run the whole class to confirm.

The detail-screen test already checks the intent sent to the next activity. I'll extend it to click detail.tv_title and then btn_life_all in the dialog that opens. It should assert that tv_date_value becomes GONE and that lv_life_message's adapter now holds 2 entries. That count comes from the records that test inserts, so the test depends on that setup.

For the card rules, the test opens TabZBActivity, finds ZBOneFragment's view, and picks the first bank from lv_bank. It then picks bill day 1 and repayment day 20 through the existing pick helper. Next it types twenty digits on mgv_key_touch. It should see the "卡号输入已达上限" toast, and the field should read "1234 5678 9012 3456 789", grouped by four and cut at nineteen digits. Entering a limit of 999.99 and saving should give "录入的起始额度需>=1000". After tv_clear, the limit becomes 5000 and the repayment 5000.01. Saving then should give "还款金额超出额度范围，请规范输入！". After idling 700 ms for any delayed save or finish, cards() must be empty and the activity must not be finishing. The 5000.01 repayment checks the exact edge, because it is only one cent over the limit. The 999.99 limit is likewise just under the threshold.

The custom category test uses ZBTwoFragment and clicks grid position 15 on mgv_list_type. I'm assuming position 15 is the custom entry, which I need to verify against the category list. It enters "宠物" through the remark helper and checks that tv_input_tip shows it. It then types "0.5" and saves. After idling, the first record must have name "宠物", type "支", and money "0.50". That pins both the name substitution and the two-decimal formatting.

No production code changes here. The risk is in the helpers: keys, pick, remark, records, and cards must behave as these tests assume. The tests also rely on toasts being the latest ones when each assertion runs. That is why the extra idle in click matters.